Our view and dialog classes still cast every findViewById result by hand, for example (ImageView) or (TextView). The lookup is generic on the platform version we now build against, so these casts are redundant, add noise, and raise lint warnings. Please remove them without changing behaviour.

In GridViewItem's constructor, the layout is inflated into the view itself. Then content, playLabel and checkIV are each fetched with an explicit (ImageView) cast, and name with a (TextView) cast. Since findViewById became generic, the type comes from the field being assigned. The cast adds nothing and only marks the line as old style. I drop the casts and keep the same ids and fields. If a layout ever puts a different view type under one of these ids, it still fails at runtime with a ClassCastException at the assignment. The failure just moves out of an explicit cast, and the layout itself stays unchanged.

The same pattern shows up in AdPopupWindow, BevaToast, ExitWindow, UpdateDialog and the ScreenTest lookups, so I clean them all in one pass and keep the code consistent. I am not switching to view binding or another lookup mechanism, because this is a cleanup and not a refactor. The existing test, gridViewItemMarksPictureAndPlayLabel, already checks the check icon's visibility and background, the play label click, and picture loading. It should still pass with only its casts removed, and that confirms the lookups still resolve to the right views.